The view binding classes for the discover screen, the gem-out dialog, the country picker rows and several other layouts look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids only under `R.id`, so these bind methods do not resolve their ids and the module fails to build. Every required-view lookup in these binding classes should use the ids the layouts actually declare. Binding behaviour must otherwise stay the same: the same views in the same order, and the same reporting of the first missing view.

Each `bind(View rootView)` in these classes follows one pattern. It keeps an `int id`, opens a `missingId:` labelled block, and for each required child assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out to the missing-view error. The id constants come from `R.ViewIds.all_group`, `R.ViewIds.civ_user_avatar` and so on. As far as I can tell, the resource class publishes the layout ids under the nested class `id`, as Android normally does. `R.ViewIds` probably resolves to nothing, and that is the need here: the binding classes cannot compile against the resource class the build provides.

The fix is to switch the qualifier from `ViewIds` to `id` on every lookup and to keep each resource name as it is. The names (`fl_outGem`, `tv_acceptBtn`, `view_discover_stage_six_background`, and the rest) already match the layout ids, so only the enclosing class is wrong. I could instead add a `ViewIds` holder that re-exports the `R.id` values. That would put a second list of constants next to a class the build regenerates, and it could drift whenever a layout gains or loses an id. Using `R.id` directly keeps a single source of truth.

I must not disturb anything beyond the qualifier. The order of the lookups in `FragDiscoverMainBinding` decides which missing view is reported, because the earliest one wins, so I leave it alone. The unchecked casts also stay. A view of the wrong class under a correct id still throws ClassCastException rather than taking the missing-view path, and plain `View` fields such as `fullLayoutHit` or `view_bgBottomLine` in `DialogGemOutBinding` still accept any class. The included layouts (`include_common_input`, `include_message_input`, `include_no_network`, `include_one`) are still found as a `View` and passed to their own binding's `bind`. Those nested binds, such as `LayoutDiscoverMatchStageOneBinding` and `FragDiscoverMatchEnterBackgroundBinding`, need the same correction internally, or the outer class would compile while the inner ones would not. One field name differs from its id: `discoverStageSixBackground` is bound from `view_discover_stage_six_background`. The id stays as written, and only its qualifier changes.

Edge cases: the two ViewStubs, `stub_discover_match_new_user` and `stub_discover_match_process`, must still be present when bind runs, because an inflated stub removes itself from its parent. That is a caller concern, and this change does not alter it. `LayoutDiscoverMatchStageOneBinding` and `ViewDiscoverDialogVipTipBinding` cast the root directly before any lookup, and that cast stays as it is.

The same rename applies across `DialogGemOutBinding`, `ItemSelectCountryAdapterBinding`, `ItemRvc2pcPicBinding`, `ItemFreeTrailTopGirlBinding`, `ActGiftDialogBinding`, `ItemLogAdapterBinding`, `LayoutDiscoverMatchProcessSearch2Binding` and the others. I also need to search the whole module for any remaining `R.ViewIds` reference, because a single leftover would keep the build failing. It is worth checking whether any hand-written code outside the bindings uses the same qualifier.

A test should inflate each affected layout and confirm that `bind` returns with every field non-null, which shows the `R.id` constants point at the right views. It should also remove one required view, for example `civ_user_avatar`, along with a later one, and check that the reported failure names the earlier id. That pins down the lookup order. A case for an included layout that lacks its inner required view should show the failure naming the inner id, such as `tv_discover_enter_background_des`.